The address editor's region picker should list the provinces the server keeps, fetched when the app starts after login. Today nothing checks that this flow works, and tests elsewhere skip the app's start entirely: they write the agent's retail account straight into stored preferences. Those tests can pass even when the real start-up never fetches or keeps that data. The app's start after sign-in should be the single path that brings in both the agent's account and the province, city and district list. Tests should go through that path so they catch breaks in it.

Several tests, such as those for the upgrade page, the member management, the application entrance, the deliver dialog and the buy popup, sign in and then put a hand-built "na_agent_info" object into SharedPreferencesUtils. That skips whatever the app does on its own after login. So those tests don't show that the passport login answer is fetched and kept when the main screen starts. The address tests have nothing similar for regions: no test shows that the editor's region picker gets its provinces from the server rather than from some other source. That last point still needs a look in the address editor and the main start-up.

I want the tests to use the real route. Each one serves the answer at ApiEndpoints.PASSPORT_LOGIN_URL or ApiEndpoints.ORDER_AREA_URL, signs in, and starts MainActivity, which probably does the post-login fetching. Seeding preferences by hand would be shorter, but it would keep hiding a broken start-up, and it ties tests to a storage key instead of behaviour. In the buy popup test, the second step becomes "the back office now keeps him as a partner and the app starts again", which matches what a user would go through. The Gson, RetailTokenBean and SharedPreferencesUtils imports then go unused in those tests, and JsonParser does too in all but the upgrade page's test.

For the new address test, I serve one province nested with a CityList and an AreaList. I give it distinctive names like "Qinghai 7023" so a hit can only come from the served data. Then I open AddressManagerActivity, tap "aam_add_tv", tap "ll_region" in the editor, and take the latest PopupWindow from the application shadow. The test pins that its lv_province list shows the server's province. If start-up doesn't fetch and keep the areas, or the picker reads them from elsewhere, the assertion fails.